Swiping a recommendation notification away can be reported as if it had been tapped. The dismissal broadcast can carry the tap's extras instead of its own, so the interaction listener may never hear of a dismissal. A dismissal should always arrive as interaction type 3 with that notification's tag and id, because dismissals need to be told apart from taps.

DismissDecorator builds its delete intent for NotificationInteractionBroadcastReceiver with no action and takes its request code from a static nextRequestCode. IntentDecorator builds the content intent for the same receiver, probably also without an action, from its own separate counter. Both counters start at zero, so the first notification's tap and dismiss intents share a request code and differ only in extras. The system matches pending intents by intent without extras plus request code. Since only FLAG_IMMUTABLE is passed, the second getBroadcast call gets back the first PendingIntent, with the first intent's extras. The counters also restart with each process, so they can collide with pending intents still held by notifications posted earlier.

I will give the dismiss intent its own DISMISS action so it can never match the tap intent. I will use the notification id as the request code in both decorators and drop both counters, which ties each pending intent to its notification. That is simpler than coordinating one shared counter. The id is read once and reused for the extra and the request code, with the -666 fallback kept. The test should check that the posted notification's deleteIntent really carries interaction_type 3, not just that a deleteIntent exists.